In the dashboard task list, a task that is not completed sometimes shows its subject in the wrong colour, apparently carried over from a completed task that was drawn in the same row before scrolling. The sender text and strike-through are reset for open tasks, but the subject colour is not. Open tasks should always show the subject in its normal, theme-defined colour, however rows are reused.

When the adapter binds an open task, the else branch resets mSender1 to R.color.bright_foreground_dark and clears STRIKE_THRU_TEXT_FLAG, but it never touches mSubject1. The completed branch probably changes the subject's colour, so once a recycled row has shown a completed task, its subject keeps that colour when it is bound to an open task. That is the usual problem of state leaking through a reused ItemCacheTasks.

I could hard-code a colour resource for the subject, as the sender does, but I don't know which colour the layout or theme really gives subject1. It may also be a state list with pressed or selected variants, and a single int would flatten it. So I'll read mSubject1.getTextColors() once when the cache is built, while the view still has its inflated style. I'll keep it as a ColorStateList field on ItemCacheTasks and pass it back to setTextColor in the open-task branch. Nothing else needs to change. A test should bind a completed task, then an open task, to the same recycled view and check that the subject's text colours match those of a freshly inflated row.